The product center WebView in the product info fragment is often not paused when the fragment goes to the background. It also never resumes when the fragment comes back. The WebView should pause reliably on leaving the fragment and resume on returning, so content does not keep running hidden or stay frozen afterwards.

Right now clearWeb, which onPause calls, clears the history and cache of wvProductCenter. It then calls onPause on the WebView only when isActivated() is true. isActivated reflects the view's activated selection state, not whether the WebView is live, so it is probably false most of the time and the pause is skipped. Nothing in the fragment ever calls the WebView's onResume. Any pause that does happen therefore leaves the WebView stuck when the user comes back.

I'll drop the isActivated guard and always call onPause inside the existing null check. I'll also add an onResume override that calls super and then wvProductCenter.onResume. That ties the WebView's lifecycle to the fragment's in a symmetric way. The new onResume does not null-check the binding's WebView the way clearWeb does. That needs a look if the binding can be unset at resume time. A test should check that the WebView pauses on fragment pause and resumes on fragment resume.